The login sessions flow hands its request callback to the glide helper B0 through a class named DragEndListener, from a package called listeners. That name says nothing about its job here. The callback should be a clearly named action target under the app UI code, so the code reads honestly, with no change in behaviour.

In the kind-0 branch, LoginSessionsTask falls back to the activity itself when applicationContext is null. It then calls com.bumptech.glide.d_2.B0(31, ...) with an object built from the code 15, that context and the action. The object's class is called DragEndListener, so a reader of the sessions request would think it handles drag gestures. I'm moving that class to app.ui and renaming it ActionTarget. The constructor keeps the same arguments (15, context, action), so the call site behaves the same. The default branch stays untouched.

I use the fully qualified name at the call site and drop the old import. That keeps it obvious that this is a different type than before. The class itself gets moved and renamed along with this. Every other place that builds DragEndListener probably has to change too, and I still need to search for them. A test should check that kind 0 still passes code 31 and a target carrying 15, the context and the action to B0, and that kind 0 returns Unit.